The home-screen loaders are hard to read because their network callbacks use placeholder parameter names like arg0 and arg1, and they keep one-use temporaries for the endpoint and the error message. Clean up WorkTypeLoader and the sibling loaders so callback parameters have meaningful names and the request code reads directly. Behaviour must not change: same request, same callbacks, same toasts.

Right now WorkTypeLoader builds a parameter map with c=CourseWork and a=QueryCourseSubject. It puts the endpoint into a local url variable that is used only once and posts through HttpClient. The anonymous HttpCallback names its parameters arg0 and arg1. That makes onError and onResponse harder to follow: arg0 is a Call in one method and the response String in the other. In the failure branch a local msg is read from the JSON and used only for the toast. None of this is wrong, but it is noise. The same pattern repeats in LessonTypeLoader, HomeBannerLoader, ClassListLoader and LessonLoader, so I am applying the same cleanup to each of them and not fixing one alone.

I am renaming the parameters to call, e, and response, and I am inlining the URL literal and the msg lookup. Rewriting the callbacks or pulling out a shared base loader would change more than this needs. One detail to check: onError's new e parameter does not collide with the e in the later catch (JSONException e), because that catch sits in onResponse, a different method scope. Inlining getString("msg") keeps the same order of evaluation. onPosition(-1001, 0) still runs first, and a missing msg still throws into the JSONException handler. No test should see any difference, though a quick check that the error toast and the -1001 callback still fire would confirm it.